The event loader the month widget uses is being reworked, and its load-range fields no longer go by `start` and `end`. The month widget needs to follow that rename so it still builds. It should keep loading and laying out exactly the grid's weeks, with no change in which days get events.

Right now the month widget sets `eventLoader.start` to the grid's first cell (`ShapeHelper.toZonedDateTime(calendar)`) and `eventLoader.end` to that plus `weeksCount` weeks. It then calls `loadEvents(false)` and walks each day from `start` up to `end.plusDays(1L)`, filling `dayEvents`. The loader is moving to clearer range names, `rangeStart` and `rangeEnd`. Plain `start`/`end` on a loader sit too close to the start and end times of the `Event` objects it returns. So these assignments and reads have to switch over.

This is a pure rename. The range is still the first cell plus `weeksCount` weeks. The extra day on `endDate` and the inclusive loop stay as they are, so the grid fills the same way. I'll search the project for any other reader of the old field names and update them too. A test should check that the month grid's load range starts at the first cell and spans exactly `weeksCount` weeks.